In Contact, the grouping logic that puts certain user types under the "*" index letter compares against hard-coded strings "SGZH_WEB", "SGZH_NATIVE" and "SGZH", and it does so in two places. If those type values ever change, the two copies can drift apart or fall out of step with the Users class. The grouping should follow the user-type values that Users defines, so there is one source of truth.

Today, in two separate spots, Contact checks whether the contact is a Users instance with a non-null getColUtype(). If the type equals one of three literal strings, the letter is set to "*". Otherwise it uses the uppercase first letter when sortString matches [A-Z], and per the comment "#" for anything else. The literals duplicate what the Users type values mean, and nothing ties them to Users. A typo or a renamed type would silently move those contacts out of the "*" group.

I'll replace the literals in both places with the constants from Users: TYPE_S_GONG_ZHONG_WEB, TYPE_S_GONG_ZHONG_NATIVE and TYPE_S_GONG_ZHONG. I still need to confirm they exist and hold exactly "SGZH_WEB", "SGZH_NATIVE" and "SGZH". If their values differ, grouping behaviour changes, so that check matters. I'm keeping the equals calls on getColUtype(), which is already null-checked, and leaving the duplicated block structure alone to keep this change small. A test should build a Users with each of the three types and confirm the letter is "*". It should also confirm that another type still gets its A–Z letter or "#".